When a guide is downloaded, its summary is read so the guide can be listed in the guide set. That read opens the guide's SQLite database and leaves the connection open. Summing up many guides therefore leaves one open connection per guide, which wastes resources and risks file-handle and locking trouble. Reading a summary should leave no connection behind. The only one still open afterwards should be the connection the opened guide itself holds. The download-details test should check this.

The GuideSummary constructor reads the cover, the allowNotes flag and the venue from a GuideDatabase and then returns. It never closes the underlying connection. Every guide whose summary is built, for example when a download finishes and the guide joins the GuideSet, keeps its database open for no reason. The fix belongs at the end of the constructor. Once readVenue has run, everything the summary needs is in fields, so I can close it there through database.getSession().getDatabase().close(). Closing in each caller would be easy to forget and would spread the lifecycle across the code. The summary opens the database for its own read, so it should also close it. I should still check that nothing later in GuideSummary, or anything handed that database, expects it to stay open.

A subtle point is that the guide opened by the test's flow holds its own connection to the same file. After the download, exactly one open connection should remain, not zero. That confirms the close hit only the summary's connection and did not break the open guide.

For the test, there is no public API that counts open SQLite handles. I plan to read SQLiteDatabase's private static sActiveDatabases WeakHashMap by reflection, synchronized on it as the framework does, and count the entries that are open and whose path equals GuideBundle(productIdentifier, home).databasePath. The assertion then goes beside the existing GuideSet check: exactly one connection is open.